The account screen refers to Google Play services and AboutLibraries through short, unclear type and method names: `f.b_2`, `f.c_2`, `a_2`, `d_2`, and three overloads all called `a`. None of these match the libraries' published API, so the class does not build cleanly against them. The callbacks and the licences screen should use the libraries' real public interfaces. The Google connection logging and the "show licences" action must keep working as they do today.

`AccountFragment` implements two interfaces, `com.google.android.gms.common.api.f.b_2` and `f.c_2`. It overrides three methods, all named `a`, taking a `Bundle`, an `int` and an `a_2` result. Each one only logs "onConnected", "onConnectionSuspended" or "onConnectionFailed:" plus the result. These are clearly meant to be `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, so I will implement those. I will rename the overrides to `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`, keeping the log tags and messages exactly as they are. The other fragments need the same treatment for the image loader, `ViewPager`, maps and chatkit types, so this fits a wider cleanup.

`showLicenses` builds a `d_2` object, puts it in a `Bundle` under the key "data" and hands it to an `a_2` fragment. That depends on an argument key and a serialised object that I cannot confirm against the library's public API. I could recreate the bundle with real class names, but that still leans on an internal key. Instead I will let `LibsBuilder().fragment()` build the `LibsFragment` and pass it to `showDetailFragment` as before. The default builder may show a slightly different library list than the hand-built object did, so I will check the screen.

What else needs a look: whoever registers this fragment with a `GoogleApiClient` should still compile against the renamed interfaces. A test should confirm that the licences fragment opens with a populated list, and that each connection callback logs its message.